Any response that isn't JSON breaks when it goes through the shared HTTP client, for example an error page or a downloaded file such as the voice pack zip. The unwrap interceptor throws on it instead of letting it pass. Non-JSON bodies should reach the caller unchanged, so that file downloads and plain responses work over the same client.

Right now DataUnwrapInterceptor clones the buffered body and reads it as a string with the response charset. It then hands that string to createGson().fromJson as a BaseEntity. That Gson skips any field named "data", so the entity only tells us the status. For a body that isn't valid JSON, such as a zip starting with "PK" or an HTML page, fromJson throws and the whole call fails. Only a 405 or 406 status should ever change the body, so a parse failure just means "not an entity".

I'll catch JsonParseException around the parse and leave baseEntity null. The existing null check then skips the rewrite, and the response goes through as it was. I'm not widening the catch, so unexpected errors still surface. The test should fetch a binary zip through HttpClientProvider's client and check that the first bytes are still "PK".